The IFirmwareUpdateCallback binder stub, like its sibling callback stubs, carries boilerplate that makes it hard to read. There is a redundant cast in asInterface, and onTransact uses throwaway temporaries for each int argument. Tidy this so the code is easier to review, with no change in behaviour or wire format.

Today asInterface casts the result of obj.queryLocalInterface(DESCRIPTOR) to android.os.IInterface. That method probably already returns that type, so the cast only adds noise. In onTransact, the updateProgress and updateFinished cases each declare an int _arg0, assign data.readInt() to it, and pass it on. I can pass data.readInt() straight into the call. The order that matters still holds: enforceInterface runs first, then the single readInt, matching the Proxy, which writes the token and then the int. Each case still returns true, and the null check and the local-object shortcut in asInterface stay as they are.

I'm making the same edits to ISetupReadyCallback, ILearnIRStatusCallback and IControlCallback so the stubs stay consistent. A test should send a parcel through each transaction code and check that the callback receives the same int. It should also check that a wrong interface token is still rejected before any read happens.